Several Robolectric test classes (MarketInfoJobsTest, PortfolioJobsTest, QuoteOrderTest) each carry their own copy of the "wait for the order confirmation dialog, then tap OK once its countdown allows it" steps. The copies have drifted apart in what they wait for and in their messages. I want one shared way to confirm an order, so the tests behave alike and a dialog change is fixed once.

Right now MarketInfoJobsTest waits for ShadowDialog.getLatestDialog() to be showing with an R.id.okButton. Then it keeps clicking OK inside waitFor until the dialog closes, and that retry is what gets past the countdown. PortfolioJobsTest has the same logic under different wait labels. QuoteOrderTest already has a private confirmOrder(). Its version waits on R.id.keyValueListView rather than okButton, and it returns the adapter's row count, which one test checks with ">= 5". Three copies means three places to update whenever the confirmation dialog changes.

QuoteOrderTest's version is the most complete, so I'll move it into LoginHost as a public static helper, since LoginHost already holds waitFor and the lastAlert helpers. The other two tests then call it and ignore the return value. That lets me drop their Dialog and ShadowDialog imports. LoginHost will need those imports, plus ListView. One behavioural difference: those two tests will now gate on the list view instead of the OK button. I think that's fine, because the retry loop calls findViewById(R.id.okButton) on the dialog it already has, though the button probably ought to exist by then. The QuoteOrderTest call sites just switch to LoginHost.confirmOrder(). No new test is needed. The existing flows must still place the order, and the row-count assertion must still hold.